The TwitterAccountDetails class is hard to read because many parameters and locals have meaningless names such as str, str2, str3, i and i2. In the defaults constructor especially, a reader has to map each name to image, handler or name by position. The same holds in hashCode, writeToParcel and newArray. Rename these so each says what it holds, while keeping every behaviour exactly as it is: the defaults, the hash values and the parcel layout. The class should read clearly to anyone who maintains the parceling code.

Today the secondary constructor takes str, str2, str3, an int i2 and a DefaultConstructorMarker. It forwards to the three-argument constructor, swapping in an empty string wherever the matching bit of i2 is set. The existing comment already says bit 1 is image, 2 is handler and 4 is name, so I can name the parameters image, handler, name and call the mask defaults. hashCode copies each field into a local (str, str2, str3) before null-checking it. writeToParcel takes its flags as i, and the creator's newArray takes its length as i, with a comment that refers to "i null slots".

I only want to rename things, so I leave every expression's structure alone. The bit tests and the order of arguments passed to this(...) stay as they are, and so do the multiply-by-31 chain in hashCode, its null handling and the body of writeToParcel. I could reduce hashCode to a one-liner using Objects.hash, but that changes the hash values and possibly the null semantics, so I keep the explicit form. In hashCode, naming a local after the field it shadows is fine because every field read uses this. The newArray comment has to change with its parameter, or it would point to a name that no longer exists.

None of these are public field names, and parameter names do not affect callers, so no other code should need to change. Callers of the marker constructor pass values by position. Because behaviour must stay identical, a test should pin down three things. The defaults constructor must yield "" for each masked bit and keep the passed value otherwise. hashCode must match for equal objects. A write-then-read parcel round trip must preserve image, handler and name in place.